In MemberExplainFragment, the field holding the PrivilegeBean that the screen displays is called giftQueue. It is not a queue and has nothing to do with gifts. The same misleading name turns up in unrelated classes with unrelated meanings, which makes the code hard to read and easy to misread. Please give this field a name that says what it holds. Behaviour must not change: the same "privilege" argument and saved-state key, the same badge avatar handling, and the same title and description rules.

Today the fragment keeps a nullable PrivilegeBean in a private var named giftQueue. In onCreate it fills that var from the "privilege" argument on a fresh start, or from the saved state under the same key on a restore. onSaveInstanceState writes it back under "privilege". The view setup reads its key to decide whether to show the user's avatar for "badge". It also reads its title and description to fill the text views, but only when they are non-empty. Nothing about this value is a queue or a gift, so the name misleads anyone reading the code.

I'll rename the field to privilege, matching both the bean type and the bundle key it round-trips through. The name is private, so the rename stays inside this class and only touches the places listed above. I'm deliberately not touching the "privilege" string key, because saved state and callers that build the arguments depend on it. The other stray names in the fragment, such as callTimerObserver, speakerOn and orderCheckObserver, are just as unclear. I'm leaving them for now to keep this change narrow, but they probably deserve the same treatment later. The same kind of cleanup is happening in the gift dialog (tabs), the log list activity (logAdapter, categoryLogs, shownLogs) and the video player (hideControlsTimer). Any Kotlin or Java references to those public fields elsewhere still need a check.

There is no behaviour to pin down beyond what exists, but a test should confirm it. After recreation, the same PrivilegeBean comes back from the saved state. The "badge" key still shows the avatar in both layout branches. An empty title or description still leaves the layout's text in place.